The quick panel switches the SIM used for calls, texts and mobile data through the app's internal content provider, but nothing tests that path. The provider test only checks one answer and that an unknown method returns null. I want a two-SIM test proving that picking SIM 2 for each of calls, texts and data really changes the system defaults. Calls are numbered 1/2, while texts and data are 0/1. It should also prove that the current voice SIM is reported before and after, and that a request without details is refused. Separately, the start tool needs a start.dialer option that installs the phone's dialer app.

The provider test today has one test. It calls the internal provider, expects a false result from one method, and expects null for an unknown method. It runs under AppTestRunner with the default application and no shadows. No test covers the quick panel's SIM picker, `quickpanel_simcard_change`, or `getCurrentVoiceCall`. The numbering is easy to get wrong: calls use 1 for SIM 1 and 2 for SIM 2, while texts and data use 0 and 1. A regression there would send calls or data to the wrong SIM without any test failing.

To test it honestly I need a device with two SIMs whose subscriptions are visible. So I start the app through StartSupport.start with Device.phone(2), mark the class with LazyApplication ON, and apply EnabledSubscriptionShadow, the same way the SIM card manager tests do. The app probably does not set default subscriptions itself. It asks the phone process's internal call-settings provider to do it. Rather than writing a second fake, I register the existing SimCardMgrScreenTest.PhoneInternalProvider under `com.android.phone.internal.callsettings`, so both tests share one model of the phone process. Mocking SubscriptionManager directly would skip that hand-off, and the hand-off is what the quick panel actually depends on.

The test first checks that the current voice SIM reads 1. It then picks item 2 for PREFERRED_VOICE_CALLS and expects success. It picks item 1 for PREFERRED_TEXT_MESSAGES and for PREFERRED_MOBILE_DATA. After settling the app, the default voice, SMS and data subscription ids should all be 2. That assumes SIM 2 carries subscription id 2 in this device setup, which I should confirm in StartSupport. The settle step matters because the switch may be applied asynchronously. Finally, `getCurrentVoiceCall` should report 2, which checks the read path against the write path. I also call the method with null extras and expect success to be false, so a malformed request cannot quietly change anything.

The other piece is the dialer. Some jobs only behave when the phone's dialer app is installed. CallSettingsSearchTest has a private helper that installs a minimal dialer package with DialtactsActivity. I want the same setup available from the start tool, so I move that helper into StartSupport as installDialer and have CallSettingsSearchTest call it there. That test's behaviour stays the same: nothing is indexed before the dialer is installed, and the rows appear after. StartApp then gains a `start.dialer` system property. When it is true, StartApp installs the dialer after startup and before describing the device, and its documentation mentions the new option. Removing the old helper also leaves that test with unused imports (shadowOf and the package-info types), which I drop.